When the legal-text report fails to generate, the report BO quietly returns nothing. The caller then reports success with an empty print. A generation failure should surface as an error, like the other report BOs now do, so callers never get a success result with no report.

Today getRelatorio catches RelatrioException from relatorio.gerarRelatorio, prints the whole exception with System.out.println, and returns null. geraRelatorio probably wraps that null in a success result, as the exportação BO does with code 6904. A caller cannot tell a broken generation from a real print. Sibling BOs such as RelatorioProgramaBO and RelatorioExportacaoBO are being moved to rethrow generation failures. I want this one to match.

I keep the println, so the log output stays the same, but I replace the null return with an unchecked IllegalStateException that wraps the original exception. That way the cause is kept, and getRelatorio's signature and its callers' catch clauses need no change. Adding RelatrioException to the signature would spread through the interface. The comment on the generation catch needs rewording. The DAO lookup catches still print and return null, and I only trim their comment; whether that path should also throw still needs a look. A test should make gerarRelatorio throw and assert that geraRelatorio propagates an IllegalStateException whose cause is the RelatrioException.